When a signed-out guest opens a live room, the room requests its chat token. The server refuses that request, and nothing in the room reacts. The guest gets no working chat and no hint about why. The room should send the guest to the sign-in screen, as other guest-only paths already do. This needs a regression test so the behaviour does not quietly break again.

The job test for live TV and radio already covers one guest flow. A signed-out user taps the news row, and the test checks that the next started activity is LoginActivity. The chat-token path in the live detail room has no such coverage. When LiveDetailPresenter.getLiveToken runs for a guest, the refusal probably lands in an error callback that never tells the view to prompt a sign-in. I still need to confirm how the presenter and LiveDetailNewActivity handle that refusal. If nothing routes it to the login screen, the test I write will fail, and the handling will need fixing too. Treating the refusal as "please sign in" matches the existing news-row behaviour, so the app stays consistent.

The test clears the user through UserManager. It launches LiveDetailNewActivity with a liveId extra, attaches a fresh LiveDetailPresenter to that activity, and calls getLiveToken with an empty LiveTokenRequest. The token call is asynchronous, so asserting straight away would be flaky. Instead I wait until shadowOf(app()).peekNextStartedActivity() is non-null, then assert that the started component is LoginActivity. The imports for LiveTokenRequest, LiveDetailNewActivity and LiveDetailPresenter have to go in alongside the existing ones. The test should pin down only that the refusal leads to LoginActivity, not any particular error text.